The backend address is written out as a literal string in many places: image URLs in adapters, the profile picture, the about-us page. Pointing the app at another server means hunting down every copy. It should come from one place, so every screen follows a single change.

In AdapterRelatedproducts, onBindViewHolder builds the thumbnail URL by prefixing a hard-coded host and port, with a trailing slash, to thumbnailimage. Other adapters and activities repeat the same literal. Because of that they can drift apart, and switching environments means editing each one. The fix is to read the base from a single constant on ApiClient, called SERVER, and add the slash locally. I write the string as "${ApiClient.SERVER}/" plus the path, so the resulting URL matches what the old literal produced.

I keep the Glide options as they are: camerapic as placeholder and error image, and override(500,500). The other call sites need the same treatment. ActivityHome joins SERVER to picMain without a slash, because that path probably carries its own. I still need to check that SERVER has no trailing slash, or some URLs get a double one. A test should check that the thumbnail URL is SERVER, then "/", then the path.